The fiscal document copy screen uses its own parameter names for the error, ready-to-print and printed states: throwable, okCommand/cancelCommand, printOkCommand/printCancelCommand and cashierName. The shared state types now take one common set of names for the error, the primary and secondary actions, and the displayed name. This view model has to be brought in line so it compiles and behaves the same.

The view model builds four states: INITIAL_ERROR when initialization fails, FISCAL_DOC_COPY_IS_READY_TO_BE_PRINTED once the employee is known, FISCAL_DOC_COPY_PRINTED after a successful print, and FISCAL_DOC_COPY_PRINT_ERROR when printing fails. Each is built with named arguments that fit the old per-state signatures. Since the state classes (changed elsewhere) now use error, mainClick, secondClick and name, every one of these call sites has to use the new names. I keep every lambda bound to the same command it used before. That matters most in the print error state, where the comment says "ok" leaves the screen and "cancel" retries. So mainClick gets cancelCommand and secondClick gets printCommand, and I do not "fix" the ordering to match the names. The employee name fallback of "-" stays as it is.

I don't add wrappers or keep the old names as aliases. A plain rename keeps the states uniform and lets the compiler find any missed caller. Other view models or UI code that read these state fields probably need the same rename, and I should check them. A test should confirm that mainClick and secondClick in each state trigger the expected command, especially the reversed mapping in the print error state, and that name falls back to "-" when there is no employee.